The Robolectric launcher that boots the app and follows its screens cannot yet walk a real session. It can only tap views by their id name. A list row, a dialog button and a toolbar menu item have no usable id, so none of them can be reached. Services the app starts never run, so conversions stall. Video views never get a surface, so nothing plays. There is also no way to put media files on the device before launch, so the lists stay empty. I want -Dtaps to accept a shown text or a menu title as well as an id, and a -Dmedia option to seed storage. Then an end-to-end run behaves the way it would on a phone.

Today `launch()` installs the device, builds the launcher activity and then loops over the screens. On each screen it pops the next tap if `find` resolves it. `find` only calls `getIdentifier(idName, "id", ...)` and then `activity.findViewById`. That means anything reachable only by what it displays cannot be tapped. This covers a row whose only distinguishing text is a duration, an AlertDialog's "OK" and an overflow menu entry. Dialogs are a second problem. They live in their own window, so `activity.findViewById` would never look inside them even when the id exists.

I'll widen `find` into an ordered lookup. If `ShadowDialog.getLatestDialog()` is showing, I search its decor view first, by id and then by text, because a modal dialog is what the user actually sees. After that I search the activity by id and then by text. Last, I check the support `Toolbar` under `androidx.appcompat.R.id.action_bar` for a visible menu item whose title matches. For that case I hand back a throwaway View whose click calls `clickMenuItem`. The rest of the loop can then keep treating every tap as `performClick()`. The text search skips views that are not VISIBLE. When it finds a TextView, it climbs to the nearest clickable ancestor, since the label itself is rarely the click target in a list row. The log line then prints the tap string as given instead of an id name, because there may be no id at all.

Services are the next gap. ConvertService is started through `startService`, and Robolectric merely records the intent. After each screen settles I'll drain `getNextStartedService()`. Each class gets one controller, built from `Class.forName` of the component. Every intent is delivered through `startCommand` with an increasing start id, which matches how the system reuses a running service. One edge case is a service that stopped itself. In that case I destroy the old controller and build a fresh one, or else a second conversion would go to a dead instance. A missing class should fail loudly rather than be skipped.

Surfaces are similar. IjkVideoView, and probably the cutter's player, wait for `surfaceCreated` before they open the media. I'll walk the decor view. For each shown SurfaceView I'll fire `surfaceCreated` and then `surfaceChanged` on the callbacks of `ShadowSurfaceView`'s fake holder, using RGBA_8888 and the view's size. I'll copy the callback list first, because a callback may register more. An identity set ensures this happens only once per view. The compositor does not recreate surfaces on every frame, and repeating it would reopen players.

For `-Dmedia` I'll split on commas, skip empties and pass each file to `TestDevice.addMedia`, printing what it returns. That helper belongs in TestDevice next to the storage setup. It probably copies the file under the fixed external root and registers it with the media provider, so that still needs checking there. The class comment should describe the new tap forms and the option, since users type them.

Nothing here is a surefire test. The checks are that a run with taps naming a dialog button, a row's duration text and a menu title reaches the processing screen, and that an output appears once the service runs. AudioTest already drives ProcessingActivity and ConvertService directly in the same way, so the two should agree.